The light scoreboard views in the scoreboard widget package reach into the sport module's generated `R` class for their layouts, dimensions, strings and view ids. That ties these widgets to one module's resource namespace. We want them to resolve their resources through the app's shared resource-id holders instead, so the widgets can be reused without depending on `sport.R`, and with no visible change in behaviour.

Right now `GenericWithoutScoreLightScoreboardView` imports `sport.R` and uses it in three places. It sets the title's minimum height from `R.dimen.titleMinHeight`. It sets a full-width height from `R.dimen.lightScoreboardHeight`. Its `getLayoutId` returns `R.layout.generic_without_score_light_scoreboard`. The sibling views have the same dependency: the generic-with-score, tennis, basketball and football views all do it. So I am moving the whole family together to the `app.res` holders. Dimensions go through `DimenIds`, layouts through `LayoutIds`, strings through `StringResourceIds`, and `@BindView` ids through `ViewIds`. Doing only one view would leave the package half-migrated.

For this file I only need `DimenIds` and `LayoutIds`. I drop the `sport.R` import so nothing falls back to it by accident. These references resolve to the same underlying resources, so the title min height, the scoreboard height and the inflated layout should stay as they are.

One thing still needs a look. If any `@BindView` or `@BindString` in this class still uses `R`, removing the import breaks the build. A test should inflate the view and check that the title min height and the root height match the dimension values, and that the expected layout is inflated.